The decomposition matrix code is harder to read than it should be. A local variable carries the field-style "f" prefix, so it reads like class state. The equality check in the value comparison tests against a bare literal, and a reader has to know what that literal means. I want both tidied, with no change in behaviour, as part of the wider cleanup of these decomposition classes.

The method that fills the matrix builds a Vectors object spanning lLow to lHigh. It then loops over the function's rules. For each rule it reduces the argument vector, finds that vector's position with IndexOf, and stores the rule value at (lAllArgs[fArg1], lAllArgs[fArg2], lIndex) via SetValue. That Vectors object is a plain local, yet it is named fVectors, and the comment above the IndexOf call repeats that name. In CompareValues, a pair where both entries are nil is skipped, and a pair where only one is nil returns Result early. Otherwise CompareWith(lVal2, CompareMethod) is checked against the literal 1, and anything else also returns Result early. The 1 stands for "equal", but nothing in the code says so.

I'll rename the local to lVectors and update the comment to match. The loop, the bounds and the indexing stay exactly as they are. For the comparison I'll test against DexiValue.CompareEqual rather than the literal 1. Before relying on it, I need to confirm that this constant holds the same value CompareWith returns for equal values, presumably 1. If it doesn't, DexMatrixDecomposer would quietly group cells differently, since it calls CompareValues. A test should pin down that cells with identical value vectors, including matching nil entries, still compare as equal. It should also check that a nil-versus-value pair and unequal values do not, so the decomposition classes come out the same. The sibling classes get the same cleanup: unused temporaries and redundant casts go.